The video list adapter no longer compiles: its three item-type listeners override `onCreate(context, parent)`, and the multi-item adapter library now expects that callback to also receive the view type. The overrides need to match the current listener contract so the build succeeds and the list keeps showing its regular items and header rows.

In `AdVideoListAdapter`'s init block, I register three anonymous `BaseMultiItemAdapter.OnMultiItemAdapterListener` objects: one for `defaultViewType` producing `ItemVH`, one for type 1 producing `ItemVH2`, and one for type 2 producing `HeaderVH`. Each overrides `onCreate(context: Context, parent: ViewGroup)` and inflates a binding. Since `BaseMultiItemAdapter`'s listener now declares `onCreate` with an added `viewType: Int` parameter, these are no longer overrides. The fix is to add that parameter to all three signatures. Each listener is already bound to one item type, so it can ignore `viewType`, and the inflation logic stays as it is.

I could add an overload that keeps the old two-argument form, but that wouldn't satisfy an abstract member. Changing the signature is the honest fix. The other adapters in the project that implement this listener probably need the same edit, and I still need to check them. I don't see a need for a new test. A compile, plus a quick check that each type still inflates the expected layout, covers it.